When a table header cell spans several rows and columns and its row span reaches past the last header row, the spread table tags seem to render it or the cell after it wrongly. That cell should keep its colspan and rowspan, and the next cell should get the right column index.

The existing tag rules test, SpreadPagesTest, renders Rules.jsp in embedded Tomcat with Jasper and checks the generated HTML for attributes like bgcolor, col and the border style. Spans are probably tracked only within the header rows. So a cell whose rowspan runs beyond the last header row likely either loses its span or leaves the column counter for later cells off by the width it covers. The exact cause still needs a look in the tag code. I will fix the span bookkeeping there rather than special-casing the page, so that an occupied region stays reserved whether or not it crosses the header boundary.

The test needs a second page next to Rules.jsp, a small Spans.jsp with one cell using colspan 2 and rowspan 2 that starts at col 1 and runs past the header. The test should check that this cell renders as a th with colspan='2' rowspan='2' at col='1'. It should also check that the next cell, D, renders as a th at col='3' with the usual solid 1px black border and nobr wrapping. I also need to update the class comment to list both rule pages.